The degree-to-radian divisor for the yaw and pitch values in CycloneWindBarrier2Procedure is written as a parenthesised double literal with a trailing d, unlike the related procedures. Those are being made to use one plain -57.29577951308232 constant. This file's style should match them, so the conversion reads the same everywhere and the computed values stay exactly as they are.

Right now CycloneWindBarrier2Procedure stores four values in each entity's persistent data: Ayaw, Ayaw2, Apitch and Apitch2. They are the sine and cosine of field_70177_z and field_70125_A divided by a negative degrees-per-radian constant. Here that constant is written as (-57.29577951308232d), with extra parentheses and a type suffix. Nothing is wrong with the result. The issue is consistency: HenshinCircleJProcedure and XtremeCenter2Procedure each spell the same constant with a different number of digits, and they are moving to the bare -57.29577951308232.

I'll drop the parentheses and the d so this file uses the identical spelling. I won't switch to Math.toRadians with a negated argument. That would change the form of the expression, and the surrounding comments describe the divide-by-negative convention that the later velocity code relies on.

A literal with a decimal point is already a double, so the d is redundant. Unary minus binds tighter than division, so the inner parentheses change nothing. The stored values should be bit-identical. A useful check is to compare the four persistent values for a few yaw and pitch angles before and after the change.